Logging across the app goes through an unclearly named class, m0.a.a.c, with methods a and b. Nobody can tell from a call site what it does or which log level it uses. Log calls should use the standard Timber API at the matching levels, so they are readable and easy to filter.

In SetUpTimeFragment, the pager callback logs the animal URL with m0.a.a.c.b, and onMenuItemClickHandler logs "--- configureMenu menuClicks" with m0.a.a.c.a. Other classes call the same two methods, some from Java with an empty Object[] argument and some from Kotlin. I am treating b as debug-level and a as info-level, so I will map b to Timber.d and a to Timber.i. That keeps each message at the level I believe it has now. Collapsing everything to one level would be simpler but would change how the logs filter.

Here I will use the fully qualified timber.log.Timber, so this file needs no new import. Files that import m0.a.a.c or m0.a.a directly need that import swapped for timber.log.Timber. Java callers that pass new Object[0], and Kotlin callers that pass *arrayOf(), still fit Timber's vararg signature. The message strings stay unchanged.

I should check that a Timber tree is planted somewhere, because otherwise nothing gets logged. A test could plant a capturing tree, trigger the menu click, and assert that "--- configureMenu menuClicks" arrives at INFO priority.